The Amazon billing code reads as if it stores key/value data, but it doesn't. The interface the purchasing observer reports to calls its methods things like putBoolean, putInt, removeTriple and moveEntry. Its doc comment says it is a storage contract whose remove methods mirror its puts. Neither is true. Each call is really the observer announcing an outcome, such as a user ID result, item data, a purchase, a receipt or a revoked SKU. One call even starts a purchase. Anyone reading or changing the Amazon purchase flow has to decode these names. The callbacks should be named for the events they represent, with behaviour left exactly as it is.

Right now the observer, for each Amazon response status, calls into its listener through the KeyValueStore interface using names that hide what happens. A successful user ID becomes putBoolean(userId, valid), and a failed one becomes putString(requestId). Unavailable SKUs go to putSet and item data goes to putAll. An invalid SKU is removeEntry and an already-entitled purchase is putStringEntry. A failed purchase is clearKeyPair(requestId, null). In the purchase-updates path, an empty result calls putInt(1004), and AmazonBillingManager treats putInt as "start a purchase of this item". The interface's doc comment describes a storage model that nothing implements, so the names actively mislead.

I'll rename every method on the interface after the outcome it reports and rename the parameters to match. userId, sku, purchaseToken and requestId replace key1, second and similar. The one method that really initiates a purchase becomes purchase(int item), because BillingManager.launchPurchase also calls it directly. I'll rewrite the doc comment to say the interface receives the observer's answers and starts purchases. I considered splitting it into separate listener interfaces or an event enum, but that changes structure across every caller for no behavioural gain. Renaming in place keeps this a pure readability change. I'm leaving the interface's own name alone for now.

Everything that touches the interface has to move together: this observer, the implementation in AmazonBillingManager, BillingManager.launchPurchase, SavePurchaseTask (now onPurchased) and SyncReceiptsTask (now onReceipt and onRevokedSku). Nothing about control flow changes. The fall-through from SUCCESSFUL_WITH_UNAVAILABLE_SKUS into SUCCESSFUL stays, as does passing null as the second argument on purchase failure. The purchase(1004) call on an empty purchase-updates result also keeps its current effect. Now that its name says what it does, its intent looks unclear and deserves a separate look, but I won't alter it here.

A test should drive the observer with each response status on a mock listener and check two things. First, that the correctly named method fires. Second, that it gets the same arguments as before: userId and validity, requestId on each failure path, the unavailable SKU set before the item data map, and the SKU from the receipt for invalid and already-entitled responses.